The fragment tag "activity_result" is typed as a raw string literal in several places: AddressBindActivity, ExchangeActivity, GoodsDetailActivity, ImageUploadView and InviteCodeActivity. Each one both looks the fragment up by this tag and adds it under it. A typo in any one copy would quietly stop that screen from reusing the shared fragment. The tag should come from one agreed definition that all callers use.

Right now AddressBindActivity calls findFragmentByTag("activity_result") to find an existing ActivityResultFragment. If none is found, it adds a new one with the same literal and uses commitNowAllowingStateLoss, so the fragment is attached at once and can start the activity right away. The same lookup-or-add pattern is copied with the literal in ExchangeActivity, GoodsDetailActivity, ImageUploadView and InviteCodeActivity. Nothing checks that every copy spells the tag the same way. If one drifts, its lookup misses and that screen adds a second fragment on every tap, so reuse fails without any error.

I plan to define one shared constant, ACTIVITY_RESULT_TAG, next to ActivityResultFragment in the utils package and import it wherever the tag is used. I considered a helper that does the whole lookup-or-add step. I'm holding off on that because the callers differ: some use var with a null check, others use val with the elvis operator, and ImageUploadView has its own attachFragment. For now the change is only a rename of the literal. The constant's value must stay "activity_result" so the tag matches what is already there. Some comments, for example the one in InviteCodeActivity, still name the literal, and that is still accurate. A test should check that a second request in the same activity finds the existing fragment and does not add another.